MetaListFragment does not build against the current libraries. It imports MetaApi from a package path that no longer matches where the class lives, and it calls RecyclerView and CompositeDisposable through short, unclear method names (l, c, b) that the library types do not expose. The fragment should compile again and behave as intended: attach the scroll listener, track subscriptions while started, and drop them on stop. This matches the cleanup already under way in sibling fragments.

Right now the fragment imports MetaApi from jp.obnovio.android.api.meta, but the API package is named metas, so the import has to point at jp.obnovio.android.api.metas.MetaApi. The code also calls binding.recyclerView.l(...) to register an OnScrollListener, disposables2.c(disposable) to track requests, and disposables2.b() in onStop. These names don't say anything, and they don't match the public API of RecyclerView or CompositeDisposable. The intended calls are addOnScrollListener, add and clear. Other fragments like InformationFragment, UserCollectionListFragment and SortListFragment are getting the same treatment, so I'm keeping the names consistent across them. I'm not changing the control flow.

The null guards on disposables2 stay as they are. The comment already explains the lifecycle: the container exists only between onStart and onStop, and a subscription made outside that window is simply not tracked. In onStop, clear() followed by nulling the field matches what the sibling fragments do. I'm choosing clear() over dispose() here on purpose, to stay with the established pattern. Other unclear chained calls such as .T(...) on the favorite request still remain, and they probably need a later pass; I'm leaving them alone so this stays narrow. The main check is that the module compiles. Beyond that, a test should confirm that scrolling still triggers paging and that requests started while the fragment is started are cancelled when onStop runs.